The Plugin Access table in the roles editor loses work in two ways. If I change a permission in the table and then the role list changes, for example by adding a role, the table is rebuilt from the last saved config and my unsaved edit is silently reverted. Separately, whenever the plugin access table is regenerated, every property-level access row (the per-property permissions such as denying "Order Direction" on Destination) is dropped. Both permission edits and property access rows should survive these rebuilds, because losing them quietly changes who can do what.

Today, when PluginAccessTableEditor gets a role list change through onConfigChange, it builds its per-plugin, per-role map from initialConfig by calling getPluginAccessTableDataMapFromConfig(initialConfig). It then applies updatePluginAccessTableDataMapforUpdatedRoles to add or drop roles. The code comments say this outright: edits not yet collected with get() are replaced. A user who sets TRADER to WRITE on the Roles plugin and then adds DESK HEAD sees TRADER go back to its saved value.

The fix is to start the rebuild from what the table holds now. The table model already has the current rows in _tableModel.getDataList(). I can turn those into a config with buildPluginAccessTableData and pass the result to the same map-building function, so the rest of the role-update path stays the same. I'll leave initialData alone so that get() still reports the new roles as a change. Another option is to merge the edits over initialConfig after the rebuild, but that needs a second pass and diff logic. Reading from the live rows is simpler and can't drift from what the user sees.

The second problem is in GenericPluginUtils.updatePluginAccessTableChildConfig. It writes a new table value containing only plugin, role and permission rows and replaces childConfig's value wholesale. Its own comment admits that no row with a CHILD PERMISSION id survives. Those rows carry the property access data that buildPlugAccessMap reads into getPropAccessMap. Before calling setValue, I'll read the old table from childConfig.getValue(), guarding against null. I'll carry over every child whose id is non-null and starts with "CHILD PERMISSION", and add each id to idList so the table id, which is idList.toString(), still lists every row. The row count of CHILD PERMISSION rows can vary, so a prefix match rather than an exact id is probably right. I'll update the method's javadoc to say that property access rows are kept.

Edge cases: a holder with no previous value skips the carry-over. Rows with a null id are ignored. Carried rows are appended after the rebuilt rows. I expect ordering doesn't matter to buildPlugAccessMap, but that's worth a check. It's also worth checking whether the editor's in-table rebuild path sees CHILD PERMISSION rows at all. If buildPluginAccessTableData only emits plugin rows, the editor path still depends on the utility method for property access. I won't assume either way.

I'll write two tests in RolesEditorsTest. The first loads the Roles config and puts its plugin access value into a PluginAccessTableEditor. It reaches the PluginAccessTableModel through TableModelWrapperUtils.getActualTableModel on the found JTable and sets TRADER's permission for RolesConfigDescriptor to WRITE in column 2. Then it calls onConfigChange("Roles", ...) with DESK HEAD added and reads get(). It should assert TRADER is WRITE and DESK HEAD is NOACCESS. Everything from creating the editor to reading get() runs on the EDT.

The second test adds a CHILD PERMISSION row for DestinationConfigDescriptor to the holder's table. That row's "*" child has isOverridden true and a childProps list with one PropertyAccessTableData for "Order Direction" with permission false. The test runs updatePluginAccessTableChildConfig with the holder's own access map, rebuilds the map, and asserts "Order Direction" is NOACCESS for role "*". A small child(key, value) helper keeps that setup readable.